The saved-earphones overview is only a heading and a plain column of buttons. Nothing shows which saved pair is connected right now, so users have to open each one to find out. The overview should be a proper list: a header, an empty-state note when nothing is saved, tappable rows that open the device page, and a mark on the connected pair.

StateHandler already builds this kind of list in a ListScope. It adds a header item from its mutable state. If the list is empty, it adds a placeholder item whose enabled flag it copies. When enabled, it adds one interval of list.size() rows, whose content carries the first and second actions and texts. I want savedPage to feed it the devices, the saved heading, the "connected" label, a supplier that returns the connected address (or an empty string when not connected), and a callback that selects the address and opens the detail page. Building on this existing list is better than bolting a connected check onto the old button loop. The header, empty placeholder and row contents then wrap in xn, a lambda wrapper with an unclear name, instead of ComposableLambda. It is probably the type ListScope.item and LazyInterval expect. I keep the same keys and the storeStoreFence ordering. I also need kotlin.Unit for the Unit.INSTANCE returns.

The edge cases are an empty device list, a disconnected state where the supplier's empty string must mark no row, and unnamed devices, which show their address. Tests should check three things. An empty list yields the header, the placeholder and an interval of zero rows. A list of n devices yields one interval of size n. Exactly the connected device is marked, and only while connected is true.